The accessor on LoginResponse is named getAccessToken, but it returns the whole token exchange response, not an access token. Its Javadoc has to warn readers of this. Callers and tests read as if they get a token string. Rename the accessor so its name says what it returns.

Today LoginResponse.getAccessToken returns the UAATokenExchangeResponse field. The Javadoc has to explain that it is the whole exchange response and not just the token string. Callers chain getAccessToken().getToken() and getAccessToken().getRefreshToken(), which reads as though a token has a token. SignInFragment and the CollaborateSignIn test helper pass the result straight to CDIEngageApplication.setTokenExchangeResponse. Naming the accessor getTokenExchangeResponse matches both the field and that setter, and the Javadoc no longer needs the warning. I keep only the note that the value may be null and its fields null if parsing failed. I could instead change the method to return just the token string, but callers need the refresh token too, so a rename is the right scope.

Every caller has to move to the new name: SignInFragment, CollaborateSignIn, and MhaSignInTest, where the assertions on a non-empty token and a non-null refresh token stay the same. Other callers probably exist, so I need to search the project for them. The test should keep pinning those two values, along with the order of the three POST calls.